The season list adapter calls RecyclerView notification methods through short, unreadable names (o, l, holder.l) that don't compile against the real API. It also keeps a stale selected season after the list is cleared. Selection highlighting should work, and clearing should reset the selection.

Today clear() empties seasons and calls o(0, size). The click handler calls l(selectedIndex) on the previous row, takes holder.l() as the new index, and calls l on it again. These names are unclear and don't match RecyclerView.Adapter's public methods. The intent is plainly a range removal plus two item-changed refreshes, with the holder's live adapter position, so I map them to notifyItemRangeRemoved, notifyItemChanged and getAdapterPosition. The same cleanup is needed in the category, card-row, event and channel adapters.

In clear(), I also set selectedIndex back to 0. Otherwise the next click would refresh an index from the old list, which may be out of range for the new one. I keep the size read before seasons.clear() so the whole old range is reported. getAdapterPosition can return NO_POSITION during layout changes, and the existing guard only checks the old index; that probably deserves a look. A test should check that clear() empties the list and resets selectedIndex to 0, and that a click refreshes both the old and new rows.